The coroutine that starts a RevenueCat purchase for MainActivity is written against unclear short names like T6.j_2, a7.e_2, R6.d_2, S6.a_2, N6.A_2 and I7.b_2.K. You cannot tell from it that it is a suspend lambda, what it returns or how it reports a failed resumption. I want it expressed with the standard Kotlin coroutine types, so it reads like the other event collectors and view-model lambdas being cleaned up. Its purchase and logout behaviour must stay exactly as it is.

PurchaseProductAction is a two-argument coroutine body. It is created with the activity, the product and a continuation, and it passes arity 2 to its superclass. create builds a fresh copy. invoke casts the scope and completion, then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result, then runs the purchase. If anything goes wrong it calls setLoggedIn(false) on the main view model and returns unit. All of this is hidden behind names whose meaning is unclear. The superclass, the interface, the continuation type, the suspended-marker enum, the unit singleton and the failure check each need guessing from how they are used.

I will map them onto SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure. I will not write a new suspend function or lambda, because MainEventCollector builds this class directly with `new PurchaseProductAction(activity, product, null)` and launches it on the lifecycle scope. Keeping the class shape keeps that call site valid, and it keeps the change to a naming cleanup. In invoke I will stop casting the scope to a specific CoroutineScope type and pass it through as Object. Since create ignores the value, nothing depends on it.

The purchase body inside the try and the catch path must stay untouched. That includes reading MainActivity.defaultValue and setting logged-in to false on failure. The import block needs the kotlin and kotlin.coroutines entries. Other files are moving to the same types at once, so MainEventCollector's launch call has to match the new constructor. A test should check that a failed purchase still sets loggedIn to false and returns Unit, and that a failure result passed to invokeSuspend is rethrown before any purchase starts.